SettingsFragment extends a base class called o0_2, and nobody can tell from that name what it is. Readers have to guess that it is the list-fragment base from the AndroidX fragment library. The class should declare its real, readable superclass so the settings screen's lifecycle and list behaviour are clear to maintainers.

SettingsFragment currently extends androidx.fragment.app.o0_2. That name is unclear and says nothing about what the parent provides. The class works with a ListView and a rootView, so the parent is probably the list-fragment base. I am naming it as androidx.fragment.app.ListFragment, imported at the top with the other library imports, and dropping the old import. Related code is getting the same treatment. OpportunitiesFragment, for example, now uses GoogleMap, OnMapReadyCallback and onCameraChange where it had short opaque names, so this change keeps the codebase consistent.

The thing to confirm is that ListFragment really is the class o0_2 stood for. That matters because SettingsFragment reaches some members reflectively, and the file's comment says a missing member leaves the screen empty rather than crashing. A wrong superclass would therefore fail silently. The HasErrorCode and HasMessage interfaces and fields such as xmlResId stay as they are. Any override in the class that still uses a short method name from the old parent probably needs renaming to the matching ListFragment method. A test should check that the settings screen inflates and that its list still fills with preferences.